The comments in the download status composable no longer match the code they describe. They use short, unclear names such as s60, b91, composer.R, composer.U(), qa0.s(), sz3.C(), "colour w", composer.Z, composer.p, ry0.g() and g60.a. None of these appear in the code, which uses readable names like ColumnScope, Composer, startReplaceGroup and WarningKt.getWarning. A reader cannot tell what the comments mean without guessing. The comments should use the same names as the code, so the skip condition, icon choice, group pairing and colour lookups make sense on their own.

Right now the code of DownloadStatusContent is readable. invoke casts its arguments to a scope, a Composer and an Integer. It picks WarningKt.getWarning(Icons.Filled.INSTANCE) or Launcher.cloudIcon() depending on $expanded. It pairs startReplaceGroup calls with their ends and reads a colour scheme through a ProvidableCompositionLocal. The comments around it name none of these. They refer to s60, b91, composer.R and composer.U(), and the icon comment talks about qa0.s() and sz3.C() tinted with "colour w" and "colour a". The status switch comment says unlisted ordinals call ry0.g(), and the colorLocal comment says it is set to g60.a. Because these names appear nowhere in the code, the comments have drifted and now mislead more than they help.

The fix is to rewrite each comment in the code's own vocabulary and keep the facts it states. The invoke doc should say the arguments are cast to ColumnScope, Composer and Integer, and keep the note that a null changedArg fails on unboxing. It should keep the example (changed & 0x11) == 16 for changed = 0x10, and name skipToGroupEnd() as what runs in place of the body. The icon comment becomes the warning icon versus the cloud icon. For the tints I need to check the branch bodies before I call them the error and primary colours. The group comment should name startReplaceGroup and endReplaceGroup. The fallback in the status switch is Unreachable.fail(), and colorLocal is LocalColorScheme in both branches. Deleting the comments would be simpler, but several of them record things the code does not make obvious: the skip example, why both branches open their own group, and that the cloud-full hint shares colorLocal. So I rename rather than remove.

Nothing changes at runtime; only comments change. The same clean-up is happening in neighbouring classes such as ActionDispatcher, CloudFetchTrack, ActionHandler and UploadPlanSerializer, so I should use the same naming style. There is no behaviour for a test to cover. The useful check is a search afterwards for any of the old short names still left in comments.